The update methods in the launcher model copy their `item` parameter into a local alias just so the background Runnable can reach it. The alias is noise that hides what is being updated. I want these methods simpler to read, with the database updates behaving exactly as now.

In `updateItem` and `updateApp`, the parameter is copied into `final ItemInfo iteminfo`. The only use of that alias is inside the Runnable, which calls `cr.update` with `getContentUri(iteminfo.mId, false)`, on Favorites or AllApps. The alias points to the same object as `item`, so `mId` is read from the same instance when the Runnable runs. Using `item` directly therefore changes nothing at run time. This fits the wider cleanup elsewhere: named `LauncherSettings.Favorites` constants instead of magic numbers, fixed typos such as `mIsVisible`, and no redundant casts.

The Runnable can only capture `item` if the parameter is effectively final. That holds only if neither method reassigns `item`, and only if the project builds at a Java 8 or later language level. I still need to check both. Otherwise I could mark the parameter `final`, which avoids the language-level concern. A test should confirm that each method still updates the row matching `item.mId` in its own table.